The HTTP fetch code in the currency-list task, the currency-pair task, the anonymous login and the HTTP server helper is cluttered with redundant locals. URLs are set to an empty string and then overwritten on the next line. InputStream variables exist only to pass a response's content straight on. The server helper declares a status variable it never uses. This noise makes the request-then-parse flow harder to read and review. The goal is a tidier version of this code that keeps every status, parse and error path exactly as it is now.

In the currency-list fetcher, doInBackground declares `url` as "" and then assigns `createCurrenciesNamesRequestUrl()` right away. It keeps an `is` InputStream just to hold `response.getContent()` before calling `parseCurrenciesNamesXMLresult(is)`. It also resets `url` to "" before assigning `createEurCurrenciesCrossRatesRequestUrl()`. `createEurCurrenciesCrossRatesRequestUrl` itself starts `url` at "" before building it. None of these interim values is ever read. I plan to declare `url` with its first real value, pass `response.getContent()` straight to the parsers, and drop `is`.

The order of work has to stay the same. The status is read before the names parse. Any failed names request returns early, before the rates URL is built. That matters because the rates URL depends on the parsed names. The rates status still overwrites the names status. The `url.equals("")` guards remain. Each `getContent()` call replaces a single read of `is` but now happens after `getStatus()` rather than before it, so I assume it is a plain getter with no side effects. I should confirm that in HttpResponse.

The same pattern appears in the currency-pair task, in AnonymousLogin, and in HttpDataServer. HttpDataServer also has an unused `HTTP_SERVER_STATUS` and a `myResponse` temporary, and I will fold the constructor call into the return. Afterwards I should check whether InputStream imports are still needed where the type no longer appears. No new behaviour needs a test. Existing tests should still show, for this fetcher, that a names request returning ERROR or IO_ERROR ends the task with that status and that a successful fetch reports the rates status.